On an artist's device, chat messages read back from the local database show fans without their nicknames, because that database does not store them. Fans' nicknames should appear in those messages, as they already do when the room's pages arrive.

Today the dependency-injection wiring builds ChatMessageRepositoryImpl from two database data sources, the API service, the API cache and the Firestore service. When the artist's branch saves a fetched page, messages go through toMessageRecord().toArtiMessageEntity(), and the fan nickname is dropped. Reads then map entities with a bare toChatMessage(), so nothing supplies a nickname. The page data does carry userId and fanNick, so I keep them in the artist's preferences as each page is saved. On read, I pass a lookup function into toChatMessage so each message gets its nickname back. That conversion signature is in another file and needs checking.

In the provider, I give the repository the ArtiPreferenceDataSource wrapped in lazy, taken from artiPreferenceDataSourceProvider. Only the artist's code paths touch it, so a fan's session never resolves it. I make the constructor parameter nullable with a null default, so other call sites still compile, and a null value simply means no nickname. I skip messages whose userId or fanNick is null. A test should check that saving a page stores nicknames and that reads from the artist's database come back with them.